While parsing the list of nearby jobs in GetRobListActivity, the coordinate strings read from each JSON entry sit in variables named testString and testString2. These names say nothing about what they hold. Give them names that say what they hold, with no change in behaviour.

For each entry in jsonArray, the loop resets bdLatitude and bdLongitude to 0.0. It reads the "bdLatitude" and "bdLongitude" strings into testString and testString2. Only when both are non-null and not blank (via StringUtil.isBlank) does it parse them with Double.valueOf and build wopoint as a LatLng. The generic names look like leftover debugging and make the guard hard to read. I rename them to latitude and longitude. That is a purely local rename with no other references to update. Logic, null checks and blank checks all stay exactly as they are.

The branch still calls jsonObject.getString a second time rather than reusing the new variables. Reusing them would be tidier, but I'm keeping this to a rename so behaviour is plainly unchanged. No new test is needed. If one exists, it should still show that an entry with a blank coordinate leaves wopoint unset and the 0.0 defaults in place.